In UnitConvertFragment, the withUnits setter takes a parameter called units, and its doc comment also says "units". Yet the value is stored in unitLimits and means the maximum input length for each unit. A caller can easily read it as a list of units, so the name and the comment should say what it really is.

Right now withUnits(categoryKey, unitNames, units) assigns the third argument to this.unitLimits. The Javadoc first lists categoryKey, unitNames and unitLimits as what initViews and the handlers read, and then calls the array "units". That gives the same array two names in one comment. Anyone calling withUnits sees "units" next to "unitNames" in the signature and could reasonably guess it is another list of units, not the per-unit maximum input lengths, which must be in the same order as unitNames.

I am renaming the parameter to unitLimits so it matches the field, and I am fixing the sentence in the Javadoc to match. Once the parameter shadows the field, the assignment has to stay this.unitLimits = unitLimits. This is a source-only rename: Java callers pass arguments by position, so no call site needs to change, and nothing about behaviour changes. No test is needed beyond the project still compiling.